Several Robolectric job test classes each carry their own private copies of the same small helpers: starting a screen, reading a view's text, laying out a list row, typing into a field, awaiting the next screen. The copies drift and clutter every test. These helpers should live once in the shared server test base so every job test uses the same behaviour.

MeJobsTest defines private static start, text(View, int) and row helpers. They are identical to the ones in EvaluateJobsTest and WalletJobsTest. Those two classes also carry copies of next, and WalletJobsTest has type. start builds the activity through setup(), so it runs through onResume. row measures and lays the RecyclerView out at 1080 by 20000 so every row is bound. I am moving these into ServerTestBase as protected statics, along with a toast() helper, and deleting the local copies. The evaluate and wallet tests also have their own @Before loggedOut that clears PreferenceUtils' prefs. They drop it, so the base setup probably covers that reset now, and I should check that.

In MeJobsTest, start, text(View, int) and row go, and so does the TextView import that only the removed text helper used. I keep the text(Activity, int) overload, which calls through to the inherited text(View, int). Java resolves that fine because the overloads differ by parameter type. I also keep started(), which falls back to the application's next started activity. That is unlike the base's next(), which waits and asserts the class, so the two are not interchangeable. The existing J52 tests should pass unchanged. That pins the shared helpers to the old behaviour.